Several script handlers that pop an id from the int stack and look up a cached entry store the result in a local variable typed as something other than what the lookup returns. The type is CachedDefinition here, and other handlers use their own mismatched types. The turn-angle code in this class also reads a field name on the turn state that no longer matches the class's current field. The file should compile against the current types and read clearly and consistently, with no change in behaviour.

In pushStackInt the result of OpcodeMapper.getCachedEntry is held as a CachedDefinition. Sibling handlers hold the same call's result as other types: CacheableEntry, OpcodeHandler2, ScriptValue, ItemDefinition, FontIdLoader. At least one handler already uses WidgetNode, though for ComponentLookup.getCachedEntry rather than this call, so the lookup probably returns WidgetNode and the local should say so. I'll retype the local as WidgetNode and pass it unchanged to CachedDefinition.applyStringOption. That method's parameter probably needs to accept WidgetNode too, which I still need to check. The alternative would be a cast at the call site, but that only hides the mismatch and leaves every handler disagreeing about what the lookup returns. The indexing by intValue >> 16 and the stack arithmetic stay as they are.

The two angle computations, angleDelta and angleCache, read target.turnState.currentAngle. The turn state's field is now named position, so both reads move to it. The multiplier 1499852103 and the & 0x3fff wrap are untouched, so the masked 0..16383 results, including the wrap-around case the comment describes, must stay the same. Other files are being updated in the same way to WidgetNode and to renamed members, and other call sites probably need the same field rename, which I still need to check. Because this is a renaming exercise, the useful check is that the project compiles. A test of the turn logic should confirm that a target of 100 against a current angle of 200 still yields 16284, and that the angle bands pick the same ids as before.